When someone picks A4 as a canvas size, the canvas comes out almost square and nothing like a sheet of A4 paper. The list shows it as "210x197mm". Both canvas size lists, the one with the size_07 icon and the one with the aa_hb icons, have the A4 height wrong. A4 should be 210 by 297 mm, and its label should read that way in each list, so that A4 drawings have the same proportions as the real paper.

Both preset builders in CanvasSizeModel create the A4 entry as width 210 and height 197. Its label in the first list is "210x197mm", and in the second it is "210×197mm" with the multiplication sign. The real A4 height is 297 mm, so the mistake is almost certainly a mistyped digit. It gives a canvas that is nearly square, while A5 (148×210) and the third paper entry (100×148) next to it have correct portrait proportions. The height value and the display string repeat the same error, so each entry needs both of them changed together.

The fix belongs in the data. I will not add any scaling or aspect correction further down. The comment in this file says the paper entries are in mm and share one icon, so resId does not tell them apart. So the numbers themselves are what the canvas is built from, and fixing them at the source is the direct cure. I keep each list's separator style as it is, "x" in one list and "×" in the other, so the labels still match their neighbours. I leave A5 and the third paper entry alone because their values are already right.

It would be worth checking whether anything stored a 197 height for A4, for example saved drafts or code that compares against these sizes. Probably nothing depends on it, but it needs a look. A test should pin down that the A4 entry in both lists reports 210 by 297 and that its label shows 297. That way the same digit cannot come back in only one of the two lists.